In the layout code that scales pnlss04p, the value used to size the panel is named b4asOffset, and the comment next to it calls it an offset. It is not an offset. It is a multiplier, ratio + 1, that gets applied to 150*scale. The misleading name makes it easy to treat it as something to add, or to reuse it wrongly when more views are scaled. Please rename it, and reword the comment, so that both describe it as a scale factor. Layout behaviour must stay exactly the same.

Right now b4asRatio is computed as (width + height) divided by (originw*scale + originh*scale), minus 1. b4asMax is "1". The value called b4asOffset is b4asMax times b4asRatio, plus 1. The comment works an example: 720x1280 gives a ratio of 0.25, so the value is 1.25, and pnlss04p ends up 375 in that example. The value is then parsed back to a double and multiplied by scale*150 to set both the height and the width of pnlss04p. Every use is a multiplication, so "offset" describes it wrongly. That is the whole problem: a naming issue, not a calculation bug.

I'm keeping the fix to a rename to b4asFactor, plus rewording the comment to "factor". I'm not changing how the value is computed. The string round trip through BA.NumberToString and Double.parseDouble looks odd, but it is the pattern used for all the designer-script values here. Changing it could shift rounding, and this change has to leave the layout identical. I also won't fold the expression directly into the setHeight and setWidth calls. The named local documents the intent, and b4asMax still needs to feed into it.

Nothing else should need to change. The name is only used at the declaration and in the two pnlss04p size calls, and no other code file depends on this local. The centring of pnlss04p inside pnlimg, which uses integer halves, stays as it is. For a check, a test at 720x1280 with the scale from the comment's example should still give pnlss04p a height and width of 375, and stay centred in pnlimg.